The glass tube's connection rings cannot show role colour on one arm and bronze on another. Today the behaviour is only proven against a made-up test model with placeholder textures, so nothing confirms that the models the mod actually ships pick the right look per arm. A tube next to a chest should show a tinted ring on the arm facing the chest and bronze rings on arms leading to plain tubes. A junction should show no bronze at all. The shipped per-direction ring models need to behave this way in game, and tests should check those real assets.

Right now the geometry test builds its ring model inline. It bakes JSON under the name `beeline:block/glass_tube_ring`, using the `beeline:tint_or_bronze` loader, placeholder `ring_tinted`/`ring_bronze` textures, and a directions list such as east+up or west+east. So the test proves the loader and `computeNeedsBronze` work together. It proves nothing about the models the mod really ships. If a ring model in the resources skipped the loader, pointed at a wrong texture, or listed the wrong direction, every test would still pass.

What I want is one ring model per direction, baked through the loader. Each has its own tinted texture for that arm, for example the east and west tinted sprites, and all of them share one bronze texture. Per-direction models are the right shape. A single model covering several directions can only switch as a whole, so it cannot show the west arm tinted while the east arm is bronze, and that mixed state is the normal look of a tube beside a chest. I'll add a `ring(direction)` helper that bakes the shipped `beeline:block/tube_ring_<direction>` model by resource location. This probably needs a `ModelBakery.bake` overload in the test support that reads the model from the mod's resources, and I still need to check whether that exists. The inline builder stays, renamed `ringOf`, and moves to a neutral name so it can't be mistaken for a real asset. I'll also pull the sprite lookup into a small `sprite(model, data)` helper. With that, `drawn` just reads the client block entity's model data and passes a null state.

The scenario test keeps its setup: a chest to the west, a tube, and a second tube to the east. West is an Input, so `computeNeedsBronze` is every direction except west. The east model should draw the shared bronze sprite and the west model its own tinted sprite. Asking the east model for quads with no model data should fall back to its tinted sprite. Switching the west role to OUTPUT should change neither arm. Placing a chest to the north makes a junction. The needs-bronze set should then be empty, and the east ring should draw tinted again.

The loader still accepts a directions list, so I want its multi-direction rule pinned. With `NEEDS_BRONZE` holding only east, a west+east model must stay tinted. With both west and east in the set, it turns bronze. So every listed direction must need bronze before bronze is drawn. I'll name the loader test for this, next to the existing rejections: a missing bronze key, an unknown direction such as "sideways" (whose error message must name it), and an empty list.

Beyond this test, the work means adding the per-direction model JSON files, the per-direction tinted textures and the shared bronze texture. The tube's blockstate probably has to point each arm's part at its matching ring model, and I still need to check how it currently references the ring. Any leftover placeholder ring assets or references should be cleaned up.

One edge case needs care. The direction model without model data must stay tinted, because that is what shows in inventory or before the block entity has synced. The tests fix the exact sprite paths, `block/tube_ring_bronze`, `block/tube_ring_west_tinted` and `block/tube_ring_east_tinted`, so a typo in a shipped model's texture reference fails right away.